On the old mail inquiry form, the Submit button enables as soon as email and content are filled, even if the title is still empty. Typing or clearing the title should also re-evaluate Submit, so Submit only enables once email, title and content are all in.

Right now Submit starts disabled, and only editEmail and editContent have a FormTextWatcher attached. The title field, titleInput, has no watcher, so editing it never triggers a re-check of the button state. If the title is typed last, the button stays disabled. If email and content are already filled, the button can be enabled while the title is blank. The fix is to give titleInput the same FormTextWatcher with mode 2 that the other two fields use. It is probably worth checking that the watcher's enable check actually takes the title into account, not only email and content. I also update the comment so it names all three fields.

A test should fill email and content first and assert that Submit is still disabled. Then it sets the title last and asserts that Submit becomes enabled and that submitting sends the inquiry.